Every Robolectric test class repeats the same setup and teardown: it keeps a Fixture field, builds it in a @Before method and calls close() in an @After method. That is ten copies of the same few lines. If a class forgets the teardown, it leaves the loopback server running and the Umeng config system property set for later tests. The fixture should manage its own lifecycle: each test declares it once, and the fixture is reset and started before every test and shut down after it, with no extra code in the test class.

Today the Fixture constructor does three things. It calls reset() to clear the plugins' static state, creates and starts an HttpServer on the loopback address, and fills in the app-info and more-apps data plus the served files: the berry and melon images, the berry icon and an empty /stat. Cleanup lives in a separate public close() method that stops the server and clears MobclickAgent.CONFIG_PROPERTY. Each test class calls that pair by hand. The constructor also declares IOException, which is why every setUp declares throws Exception.

JUnit 4 already has a shape for this: ExternalResource, whose before() and after() wrap each test when the object is a @Rule field. I'll make Fixture extend it. Side effects move into before() (reset, then server.start()) and cleanup into after(), and close() goes away. The constructor becomes pure setup with no global effects: it creates the unstarted server, registers the handler, and builds the data and file map. I'm not using a JUnit 5 extension or a shared base class, because the tests use @RunWith(RobolectricTestRunner.class), and a rule keeps each class free to extend nothing.

The order of events matters. A @Rule field is initialised when JUnit creates the test instance, which happens before before() runs. So reset() must not stay in the constructor. Otherwise it would run at instance creation rather than right before the test, and anything the constructor builds must not depend on state that reset() clears. Creating the HttpServer can throw IOException, and a field initialiser can't propagate a checked exception. I'll wrap the creation of the server and the PNG bytes in try/catch and rethrow as UncheckedIOException. I'll also render png() once and reuse the same bytes for every image entry instead of rendering it five times. The server is bound but not started until before(), so url() still gets a port from getAddress(). Test code should call url() only after the rule has started the server.

In each test class, the field, @Before/@After and the imports collapse to a single public final @Rule field. SocialPluginTest keeps its own @Before, because it calls fixture.launch(). Rules wrap @Before methods, so that launch happens after the server starts. The tests should keep passing unchanged. The key things to confirm are that each test sees fresh static state and that the server is stopped and the property cleared after every test.